The audio settings tests only check that tapping WebRTC APM opens a single sound screen. Nothing verifies that the sound screen rejects a target level that is not a whole number. A test should confirm that such input is refused with the right message rather than saved.

Right now the test class covers only one thing: `aTapOnWebRtcApmOpensOneSoundScreen` asserts that `tapWebRtcApm()` yields exactly one intent. The sound screen it opens has an AGC target level field (`etAgcTargetLevel`) and a save button (`btnSave`). Its validation of that field is not exercised anywhere in this class. No production code changes alongside this, so the screen probably already refuses non-integer input. What is missing is a test that pins that behaviour down.

I'll launch the first intent from `tapWebRtcApm()` with the existing `launch` helper, type "3.5" into the field, click save, and assert the toast reads "请输入有效的整数". I pick a decimal rather than letters because it is the case most likely to slip past lenient parsing. Asserting on the toast text is more direct than inferring that nothing was saved. It needs the `toast` helper from `TestSupport`, which I'll check returns the latest toast text, plus an `EditText` import for the cast.